This remote-control screen is hard to read and maintain. It extends a base class and calls methods whose names say nothing, such as z().c(true), z().i(), a field t on a menu type, and an unnamed dialog class, so nobody can tell at a glance what each call does. Its string-lookup import also points at a different package than the neighbouring remote screens use. I want this screen written against the real AndroidX, Glide, color-picker and shared app helpers, with behaviour unchanged, so it matches the other remote screens being brought in line at the same time.

Right now the activity extends a class named p and reaches its action bar through z(). It calls c(true) in onCreate, i() from the power button's long-click handler, and e() from the "recent" menu item. The options menu casts to g_2 and sets a field t to true. The background image loads through a chain on c.b.a.b_2 cast to k_2. The background color picker is k.a.a_2 with a listener type h_2 whose two callbacks are both named a, and it is shown through an inner field with .a.show(). The missing-IR-emitter case builds e.a.a.a.e_2 and passes it t(). Both ad requests come from c.a.b.a.a_2.b("YOUR_TEST_DEVICE_ID"). None of these names explains itself, and that is the whole problem.

Going by how each one is used, they map onto public APIs. The base class behaves like AppCompatActivity. z() is the support action bar, so c(true), i() and e() become setDisplayHomeAsUpEnabled(true), show() and hide(). The menu flag is MenuBuilder's optional-icons switch. The image chain is Glide's with/load/placeholder/into. The dialog matches AmbilWarnaDialog, with onOk and onCancel. The sheet is shown on the support fragment manager. I will call those APIs directly instead of writing thin wrappers named after the old symbols, because the point is readability and the sibling screens are getting the same direct calls. The ad-request factory is the one piece with no obvious library home. It moves to a shared helper, and the other remote screens call the same helper, so the test-device string stays in one pattern everywhere. The buy sheet is likewise the shared one the other screens show.

I am keeping behaviour exactly as it is. The long-click handler still returns false, so the power button's transmit click listener still fires after a long press. The recent item still toasts history_clear and then hides the action bar. The chosen color is still applied and stored in onOk, and cancel still does nothing. The sheet still uses StringLookup.get(288) as its tag, and the Glide result keeps its RequestBuilder cast. One caveat is getSupportActionBar(), which returns null when the theme has no action bar. The old z() calls would probably have failed the same way, so this does not change risk, but I should check the theme before assuming it.

The string lookup also needs to line up. This screen imports StringLookup from util.strings.lookup, while neighbours use text.strings.table or app.util.strings, or call f.b.a.a_2.a directly. Moving all of them to one package keeps a single table class, so every StringLookup.get(n) index has to be confirmed against that consolidated table.

Some things I am deliberately leaving alone for now. The b.x.z import and the c.c.b.b.a / c.c.b.b.g.a ad classes (j_2, co2, do2, qi) stay as they are, because mapping them properly is a separate step and changing them here would widen the risk. The ad unit id and the test-device literal are also unchanged.

For testing, the first check is that the project compiles with the shared helper and sheet resolved. On a device I would check that:
- the up arrow appears;
- a long press on the power button shows the action bar and still transmits;
- "recent" hides the action bar after its toast;
- menu icons render;
- the background picker opens, applies and persists a color on OK, and leaves everything untouched on cancel;
- on hardware without an IR emitter, the buy sheet appears under the expected tag.